The milk and diaper brand presenter no longer lines up with the brand adapter's load-more and analytics methods, which are being renamed alongside other list adapters. The presenter should keep working exactly as before: ending the load-more footer on success, reporting failure on error, and passing its router and analytics value to the adapter.

The presenter drives MilkDiaperBrandAdapter in three places. After a successful load, in the else branch it ends load-more with onLoadMoreCompleted and finishes the view, then adds model.mBrandItems. On error, outside the showError path, it calls handleError and onLoadMoreFailed. In createAdapter it sets the router, sets the analytics value through setAnalyseTarget, and installs an AutoLoadMoreListView.OnLoadMoreHelper through setOnLoadMoreHelper. The adapter's methods are being renamed, so these calls have to follow: onLoadFinished, onLoadFailed2, setAnalyseTag and setLoadMoreHelper. Why the failure method carries a "2" suffix is unclear, and I still need to confirm it is the failure counterpart and not some other callback.

This is a rename only, so the branch conditions, the order of the view calls, the addAll after the success branch, and the helper's anonymous body all stay as they are. I also still need to check that setAnalyseTag stores the value the same way setAnalyseTarget did, because analytics tagging depends on it. A test should check three things: a successful load ends the footer and adds the brand items, a failed load moves the footer into its failed state, and the adapter receives both the router and the analytics value.